The GUI tests that drive the AppBuilder each carry their own copy of a helper that waits for a showing dialog by its title. The test helper they all import also sits in the top-level package, apart from the manager classes it drives. I want one shared place for these driving helpers, with the dialog lookup among them, so the copies stop drifting and new tests can reuse it.

Right now CodeConfiguratorUITest defines a static dialog(String title) that calls waitFor over Window.getWindows(). It returns the JDialog that is showing and whose title matches exactly, or null so that waitFor keeps polling. GUIDesignCanvasTest holds the same method word for word. Both statically import edt, find, press, waitFor and write from AppBuilderFixture in the top-level appbuilder package. Since the helper class becomes AppBuilderDriver in the manager package and gains the shared dialog lookup, the duplicated method here should go. The imports should point at AppBuilderDriver, with dialog imported alongside the rest, and existing call sites then compile unchanged.

I'm keeping the lookup a static helper in the driver rather than a small utility class of its own. The other static helpers already live there and every GUI test imports them that way. The shared version has to keep the same rules: only windows that are showing, only JDialog instances, and an exact title match. A dialog that is still hidden or still opening should keep waitFor polling, not fail at once. The other test files that import AppBuilderFixture also need their imports switched. Running this test class and GUIDesignCanvasTest unchanged is enough to pin the behaviour, because both open dialogs by title through the helper.